The generated data-binding Epoxy models, such as TitleDescriptionItemBindingModel, do not line up with the Epoxy and Android data binding APIs we build against. They import an unclear type, g4.e_2, implement GeneratedModel without a type argument, and override single-letter methods like r, c, k, J, K, I and x. As a result they do not hook into the real bind, unbind, visibility, layout and mutation callbacks. I want these models, and the sibling models built the same way, to compile against the public library API and to keep today's behaviour: state validation, layout choice, and full or partial variable binding.

Right now the model overrides methods with unclear one-letter names. r adds the model to a controller by calling controller.addInternal(this) and then s(controller). c and k run validateStateHasNotChangedSinceAdded with the "during the bind call" and "between being added to the controller and being bound" messages. K forwards to super.V with a DataBindingHolder cast. x returns R.layout.epoxy_title_description_item. The setters call F() before writing the field. T and U push title and description into a binding object through S(146, …) and S(23, …). Several callbacks also exist twice, once taking Object and once taking EpoxyHolder, and there is an empty Q(EpoxyHolder).

The root problem is that the names and types probably do not match what DataBindingEpoxyModel, GeneratedModel and ViewDataBinding actually declare. The @Override annotations therefore either fail to compile or attach to nothing, and the Object/EpoxyHolder duplicates exist only because the interface is used raw. I will use the library's names: addTo, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, unbind, getDefaultLayout, onMutation, setDataBindingVariables and setVariable. I will also parameterise GeneratedModel with DataBindingEpoxyModel.DataBindingHolder, so each callback takes the holder type directly and a single overload is enough. handlePreBind gains the EpoxyViewHolder parameter that the interface expects. I am dropping the empty Q override, the EpoxyHolder duplicates of J and K, and the g4.e_2 import in favour of androidx.databinding.ViewDataBinding.

For addTo I considered keeping the direct controller.addInternal(this) call. Instead I will use super.addTo(controller) followed by addWithDebugValidation(controller). This probably leaves registration to the base class, which should then run its own bookkeeping, and it uses the library's named debug hook in place of the unclear s. Registration still happens before the validation call, and the comment in the sibling title-bar model depends on that order. In unbind, the cast to DataBindingHolder is now redundant because the parameter already has that type, but it does no harm.

The binding logic itself stays the same. Variable ids 146 for title and 23 for description remain. A full bind still throws IllegalStateException when setVariable returns false for either variable. The two-argument overload, which now takes EpoxyModel<?>, still falls back to a full bind when previousModel is not a TitleDescriptionItemBindingModel. Otherwise it sets only the fields that differ, and nulls are compared as values: two nulls are equal, and null against a string counts as a change. The setters still call the mutation hook before assigning, so an edit after the model is added can be detected.

The same rename has to be applied to every generated data-binding model. The title-bar-with-icon, small header and info card models follow the identical pattern. I also need to check the builder interfaces and any remaining callers of the old single-letter names across the project, because anything still calling x(), F() or T() will break.

Tests should cover the following. The model compiles and is driven through the real Epoxy lifecycle. A full bind against a layout missing either variable throws the message naming title or description. A partial bind against a previous model with equal values leaves the binding alone. A null-to-value change, and a value-to-null change, each trigger setVariable. Calling a setter after the model has been added, or during bind, triggers the matching validation message. getDefaultLayout returns the title/description layout.